The installation list can show wrong information. When binding a row fails partway, for example when a location code matches no location row, the card keeps text and a click action left over from whatever row the recycled view showed before. The location name lookup also fails outright on an empty result instead of showing "N/A". In the details dialog, the location detail field is not filled in. Each card and dialog should show only its own entry's data, with placeholders where data is missing.

The bind method runs inside a try, and its own comment says an exception ends binding there, so later views in the row and the click listener on cardView are never set. Because the holder is recycled, those views keep the previous row's text, and the card keeps the previous row's listener, so tapping it can open the wrong entry's dialog. One clear trigger is the location lookup. The check `locations != null && locations.get(0).size() != 0` calls get(0) on an empty list when no tbl_location row matches location_code. That throws and cuts the bind short.

I could add null and empty checks around every field, but any other failure would still leave stale state behind. So at the top of the try I clear the click listener and set every text view to the adapter's default name, date and code texts before reading the entry. If something later throws, the card shows neutral placeholders and does nothing when tapped, rather than acting as another row. I also add a size check before get(0) in both the card and the dialog, so an empty result falls through to "N/A". The dialog never filled in locationDetail, so I set it from location_detail, using "N/A" when TextUtils.isEmpty is true. I still need to confirm what loadMccOrganisations does with the locationDetail view it receives, since my value may overwrite or be overwritten by it.

Tests should bind an entry whose location_code has no match and check for "N/A" and a working listener. They should also rebind a recycled holder with an entry that fails partway, and check that no text or click action carries over from the earlier row.